Two comments in the network client start with a leftover "datasrc2:" marker. The marker means nothing to a reader and clutters the explanation of the specialization requests and their fields. The comments should read as plain documentation and say the same thing without the odd prefix.

Two comments carry the "datasrc2:" prefix. One sits above the specialization endpoints in the Retrofit service interface, starting with the ondemandspecializations by-id request. The other sits above SPECIALIZATION_SUMMARY_FIELDS. Both explain that these requests mirror version_two SpecializationDataSource and the contracts that drive them. The prefix reads like a private work tag. Its meaning is unclear, and nothing else in the comment depends on it.

I only drop the prefix and capitalize the first word so each sentence still reads naturally. The rest of each comment stays as it is, because it carries useful cross-references to version_two SpecializationDataSource. I don't rename, move or reword anything else, and no code, string value or annotation changes, so behavior is untouched and no test is needed beyond confirming the file still compiles. It may be worth a quick search for other "datasrc2:" markers elsewhere in the project.